The error-body parsing in the server response callbacks carries redundant explicit casts on the results of `json.decodeFromString`. The serializer is already typed, so these casts only add noise. I want the parsing calls cleaned up so they read clearly and stay consistent across callbacks, with no change to error handling.

In `ServerResponseCallback`, each error branch declares a typed holder such as `errBody` (a `FindServerErrorBody`) or `dpcBody` (a `DpcServerErrorBody`). It then assigns the result of `json.decodeFromString` with the matching `Companion.serializer()` and wraps the call in an explicit cast. `decodeFromString` is generic over the serializer's type parameter, so the result already has the target type and the cast does nothing. The same pattern shows up in `ShareResponseCallback` for `serverErrorBody`, and it probably appears in other callbacks too, which I still need to check. The fix is to drop the cast and leave everything else alone.

Behaviour should be the same. The surrounding try/catch still swallows parse failures, so a body that fails to parse leaves the holder null. The status-based failure and the 400 fallback described in the comment are untouched. A test should confirm that a valid error body still decodes into the right type in each branch, and that malformed text still gives a null body and still fails.